MainActivity has no setup of its own when it is created. It never inflates its layout through data binding and never obtains the map view model, so the screen cannot bind to shared state. The database-update prompt also still relies on the old update-check request and its result field, which the API layer is being reworked around. The activity should build its bound layout and map view model at creation, and it should keep offering the database download dialog whenever the revised check reports that an update is needed.

Right now MainActivity does not override onCreate at all. The class holds only helpers such as startDatabaseDownload and a nested runner whose suspend run() calls activity.checkDatabaseUpdate() and uses just the first element of the returned pair. When that value is non-null and updateAvailable is true, it switches to Dispatchers.Main and builds an AlertDialog. Nothing in the activity sets a content view or gets a view model. Imports for ViewModelProvider, Toolbar, CoordinatorLayout and AppBarLayout are already there, which suggests the layout and a view model were expected all along.

I'm adding an onCreate that calls super, inflates R.layout.activity_main through DataBindingUtil.setContentView, and keeps the result in a lateinit binding of type ActivityMainBinding. It then gets a MapViewModel from ViewModelProvider(this) and stores it in mainViewModel. I use ViewModelProvider instead of constructing MapViewModel directly so the instance outlives configuration changes. Both fields are lateinit because they can only be assigned once onCreate runs. I'm importing SearchViewModel too, though for now only MapViewModel is fetched. For the update prompt I'm moving to the reworked request checkDatabase(). Its first value is read the same way, but the flag is now needsUpdate. The null check stays, so a null result or a false flag still shows no dialog, and the dialog is still shown on the main thread.

For this to compile, activity_main needs a <layout> root so ActivityMainBinding gets generated, and data binding has to be enabled in the module build. The api requests file also has to expose checkDatabase with a pair whose first element has needsUpdate. I still need to check any other callers of checkDatabaseUpdate. A test should confirm the dialog appears only when needsUpdate is true and not when the result is null, and that the activity starts with binding and mainViewModel set.